The living SDK defines its own response wrapper, the misspelled `BaseModle`, although the shared networking core already provides a common `BaseModel` wrapper. Every live-class request goes through the SDK's private type. That includes the stuck-button check, VIP SKU lookup, online start/end reporting and the butler control button in the live activity. This keeps the SDK apart from the rest of the app's networking code. Callers should use the shared wrapper throughout, and response handling must stay the same: `getResInfo()` values and `onSuccess`/`onException` behaviour must not change.

Today `LivingSDKActivity` imports `BaseModle` from the SDK's own basemodel package. Every anonymous `ApiCallBack` it creates is typed as `ApiCallBack<BaseModle<String>>`. That covers `stuckbutton`, `findVipSkusByUserId`, `liveOnlineStart`, `liveOnlineEnd` and `controlbuttonbulter`. The `onSuccess` and `onException` overrides take `BaseModle<String>`, and the success paths read `getResInfo()`. `stuckbutton` compares the result to "0". `liveOnlineStart` keeps the result as the uuid that leave later needs. `findVipSkusByUserId` parses it as a list of ids.

The need is consolidation. The tool_core networking module already has a `BaseModel` wrapper, so a second, misspelled copy in the living SDK is duplicated surface. It also means SDK responses cannot be handled by shared code that expects the core type. I want the SDK to depend on `com.evdanix.tool_core.net.BaseModel` and stop using its private wrapper.

I am replacing the type rather than adding an adapter or making `BaseModle` extend the core class. The type parameter runs through every `ServerApi` signature, every `Call<...>` that `RestUtils` returns, and every callback override. A subclass or converter would leave two names in circulation, and each call site would still need a decision about which one to use. A direct swap is mechanical and keeps the generic shapes identical: `BaseModel<String>`, `BaseModel<List<String>>`, `BaseModel<AttachmentUpdate>`, and so on.

What else has to move with it? `ServerApi`'s method signatures and local `Call` types change in the same way. The Retrofit service interfaces behind `RestUtils.getService()` and `getCacheService()` probably declare `BaseModle` return types as well and must switch, or the assignments will not compile. Every other caller must switch too: `ServerApiPresenter`, `SelfNameActivity`, `ChatNameDialogActivity` and anything else importing the old class. Some of those override `onException` with the raw type. Those become raw `BaseModel`, which keeps their current shape. `ApiCallBack` stays in the SDK's http package. I still need to check whether it constrains or inspects its type parameter, for example by calling a state accessor to decide between `onSuccess` and `onException`. If so, the core `BaseModel` must expose the same accessor. `ChatNameDialogActivity` calls `getStateInfo()` and this activity calls `getResInfo()`, so both must exist on the core class with the same return types. Whether the old `BaseModle` class can then be deleted depends on there being no remaining references, which still needs a look.

The riskiest edge case is deserialization. The wrapper is filled by the JSON converter. If the core `BaseModel` names its fields differently, or maps them differently, from `BaseModle`, then `resInfo` could silently come back null. That would matter in several places. In `stuckbutton`, `str.equals("0")` would throw. `liveOnlineStart` would get no uuid, so `liveOnlineEnd` would never be sent. The VIP SKU parsing would also throw on a null result. Nothing else about the callbacks should change: parameter names like `baseModle` and the empty `onException` bodies stay as they are, and there is no behavioural edit here.

A test should pin down that a typical server envelope deserializes into the core `BaseModel` with `getResInfo()` and `getStateInfo()` populated exactly as before. It should also confirm that `ApiCallBack` still routes a success state to `onSuccess` and an error state to `onException`. At minimum, the SDK module and every consumer must compile against the core type with no leftover `BaseModle` imports. A quick manual pass through joining and leaving a live class should confirm the start/end reporting still pairs up.